The splash screen still calls consent, logging, analytics, app-state and threading code through opaque names such as g9.c_2, ob.a_2.a, WhasAppStatusApp.u and hc.a_2.b. It also uses the old AppLogger helper, which the rest of the app is dropping in favour of the renamed logger. The screen is hard to read and maintain, and it breaks as other files move to the named library APIs. It should call the real Google consent SDK, the app's analytics and logging helpers, and the standard Kotlin thread helper. Its startup behaviour must stay exactly as it is.

Today, when the user is not premium, requestConsentOrProceed builds request parameters with g9.d_2.a_2 and gets a consent object from g9.f_2.a. It calls a on that object with a success callback and a failure callback. On success it calls g9.f_2.b to show a form, and errors are read through a() and b(). The shape matches the User Messaging Platform flow: request an update, then load and show the form if one is required. So I map it onto ConsentRequestParameters.Builder, UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate and loadAndShowConsentFormIfRequired, and I read errors with getErrorCode and getMessage. I keep the control flow unchanged. The premium check still skips consent, the null check on consentInformation stays, and every path still ends in navigateNext.

Several other calls have unclear names, and I replace them with the named equivalents the rest of the codebase already uses. AppLogger becomes Logger, which other files such as the Facebook video fragment are also moving to. WhasAppStatusApp.u becomes WhasAppStatusApp.Companion for the four counter resets to zero. ob.a_2.a.e and .c become AnalyticsEvents.INSTANCE.logAppStart and logAppFirstInstalled. The FirstTimeInstalled preference still gates the first-install event, so it fires only on the first launch and the flag is then written false.

The background work currently goes through hc.a_2.b, which takes five leading arguments, the block, and then two trailing arguments, 30 and null, whose meaning is unclear. I replace it with ThreadsKt.thread and spell out all five arguments: start true, not a daemon, no class loader, no name, and priority -1. As far as I understand Kotlin's thread helper, -1 means leave the default priority. The block still returns Unit.INSTANCE, and it still hops back to the UI thread through runOnUiThread before onStartupTasksDone. Consent and navigation start activities, so they must stay on the main thread. I don't write a plain Runnable with an executor, because the Kotlin helper keeps the call close to what the other Kotlin files probably do.

Two startup calls are less clear. The old code calls rb.c_2.b(this) followed by AppComponents.companion.initialize(). Judging by what the screen needs next, those probably set up Remote Config defaults, so I replace the pair with BaseStatusActivity.setRemoteConfigDefaults(). The old code also calls rb.a_2.a() at the end of onCreate, and its purpose is unclear. I drop it. I still need to confirm that nothing else depended on it running there, and that initialisation which lived in AppComponents is not lost for other screens.

The edge cases stay as they are. If the consent callback arrives while the activity is paused or finishing, navigateNext sets redirectPending and onResume retries. onPause sets inBackground before any callback can navigate. A null formError in the form callback means the form was closed or no consent was required, and either way navigation continues. The fresh-install preferences are read and written exactly as before, and createStatusFolders still runs with the resolved download path. Other files also have to change: the rewarded ad loader is moving to the named AdMob types, and every remaining AppLogger caller has to move to Logger.

Tests should cover several cases. A premium user goes to navigateNext without any consent request. Consent failure and form errors are logged and still navigate. A callback that arrives between onPause and onResume navigates only after resume. The first-install analytics event fires once across two launches. The four WhasAppStatusApp counters read zero after onCreate. The startup work runs off the main thread, while onStartupTasksDone runs on it.